Every Robolectric screen test repeats its own teardown that waits for background work to finish. Anything a test leaves open, such as dialogs or screens, can still leak into the next test in the same JVM. Cleanup should happen once, for every test, without per-class boilerplate.

Right now ScheduleActivityTest, like the splash, out-link, comment, site-log and new-house tests, declares an @After tearDown that only calls BackgroundWork.awaitIdle(). Each class has to remember this copy. It also does nothing about what the test left behind beyond background work: shown dialogs and open screens. Robolectric reuses the JVM and empties the main looper between tests, so leftover state can bleed across tests. I would rather hook the end of every test in one place. Robolectric calls the Application's onTerminate as a test ends, before it clears the main thread's queue, so a shadow of Application registered in robolectric.properties can close dialogs and activities and drain background pools there. I choose this over a shared base class or a JUnit rule because those still need opting in per class.

Once that shadow exists, I drop every per-class tearDown and its now-unused After and BackgroundWork imports. I probably need to check whether anything else still calls BackgroundWork.awaitIdle. Tests should confirm two things: a dialog or activity left open in one test is gone in the next, and the existing screen tests pass without their own teardown.